The user detail pager misbehaves around paging and exit. When the user reaches the last loaded candidate, the next-page fetch can be queued more than once, because the guard is released before the fetch finishes. When results arrive, the new page is built from wherever the user is now, not from the first newly loaded user, so it can get the wrong person or land out of order. Leaving the pager also leaves its embedded detail pages alive. Each loaded user should appear exactly once, in order, and every embedded page should end when the pager does.

Today, when `currentIndex` equals `userSummaryInfos.size() - 1`, the pager takes `lock`, checks the pagination and queues `addRecommendResult` or `addSearchResult` on the network pool. The `finally` block releases `lock` as soon as the task is queued, and the field's comment says so. Any page-change callback that arrives while the request is in flight finds the lock free. If `currentIndex` is still the last index, it queues the same `nextPage` again. The list can then get duplicate users and extra pages.

The second problem is in the two result handlers. Both grow `userSummaryInfos` on the background thread, then post to the UI thread and build the page for `currentIndex + 1`. The comment justifies this by saying the fetch starts only when `currentIndex` was the last index. That holds when the fetch starts, but not when the posted block runs. By then the user may have swiped back. The code then inflates an embedded `UserDetailActivity` for a user already in the window and appends its decor view to `views`. The page order stops matching the list order that `startIndex` assumes.

My fix has three parts. First, the lock must cover the whole fetch. I set a local `fetching` flag when I actually submit the task. The `finally` block releases the lock only when nothing was queued, so a pagination check that fails still frees it at once. The queued task clears the lock after the add method returns. Second, each handler should remember which index it is adding. I capture `userSummaryInfos.size()` before `addAll` as `newIndex`, and use it for the user lookup, the `PREFIX` id and `loadIdSet`. Reading `currentIndex` again on the UI thread would only move the race, not remove it.

Capturing the index is not enough, because the window of pages can move while the fetch runs. Appending to `views` is only correct when the window ends exactly before the new user, that is, when `newIndex == startIndex + views.size()`. Otherwise I return without building the page and let a later window rebuild create it from the grown list. That seems to be how the pager already fills windows, but the rebuild code still needs a look to confirm it reads from `userSummaryInfos`. The search handler gets the same guard, and it keeps leaving out the positionId, key and allowChangePosition extras. One edge remains: if an add method throws before it returns, the lock stays held. I should check how those methods handle failures.

The third part is teardown. The pager hosts pages through `manager`, but nothing ends them when the pager itself is destroyed. Also, `handler` may still hold a queued rebuild that would start pages after `finish`. In a new `onDestroy` I first remove all of the handler's callbacks and messages. Then I call `manager.dispatchDestroy(isFinishing())` before `super.onDestroy()`, so no new page is started after the existing ones are torn down.

For tests, the recruiter flow already opens a chat from the pager and backs out. Before the final back, I can get the embedded activity from `manager.getActivity(PREFIX + index)`, using the `index` extra from the pager's intent. After backing out and waiting briefly, that page should report `isDestroyed()`. Paging tests should also check that a slow second fetch is not queued twice while the user stays on the last item. They should also check that swiping back during the fetch leaves the pages in list order, with each new user appearing once.